EmoticonsActivity should reach its view binding through the base activity's `binding` property instead of calling `getBinding()`. The screen needs to build against the shared base activity, keep its close button and status-bar handling, and let the emoticon-tapping tool test run.

The activity calls `getBinding()` in three places. `initListener` uses it to hook the toolbar close button to `finish()`. `initView` uses it as the `with` receiver that sets the white title background, the "颜文字" title and the view pager adapter. `getStatusBarView` uses it to return `toolbar.vStatusBar`. The base activity probably now exposes the binding as a `binding` property, so these calls should switch to it. I could add a `getBinding()` shim back into the base class, but that would leave two ways to reach the same object. Using the property directly keeps one accessor, and the behaviour of each call site stays the same.

I still need to confirm that `binding` is set before the base class calls `initView`, `initListener` or `getStatusBarView`. The status bar view in particular may be requested early in `onCreate`. Other subclasses of `BaseActivity` that still call `getBinding()` probably need the same edit, so I'll search for them. A Robolectric test that builds `EmoticonsActivity` through `setup()` should pin this down. It should tap the first emoticon in `recycler_view` and check that its `emoticon_text` ends up on the clipboard. That exercises the lifecycle and the binding together.